The font setup in TratadorCRC's iniciarTamanhos declares local BaseFont variables that shadow the class's static fields, then copies them over. This is confusing and uses hard-coded font and encoding strings. Clean it up without changing behavior, alongside similar small tidy-ups elsewhere.

Right now iniciarTamanhos declares locals named fonteNormal and fonteNegrito, which shadow the static fields of the same name. It creates them with the literal strings "Helvetica", "Helvetica-Bold" and "Cp1252", then assigns them back through TratadorCRC.fonteNormal and TratadorCRC.fonteNegrito. The shadowing is what static-analysis warnings flag, and it reads as if the fields might not get set. I'll assign straight to the static fields and use BaseFont's own HELVETICA, HELVETICA_BOLD and CP1252 constants in place of the string literals. Those constants should hold the same names, so the fonts produced stay the same, and the embedded flag is unchanged.

This is the same kind of cleanup going on in other classes: redundant casts, boxed Boolean, renamed variables, dropped temporaries. No behavior should move. A test only needs to confirm both static fonts are non-null after initialization and that the resulting fonts' names match what was there before.